The route tile prefetcher cannot use our line-walking tile enumerator directly. The enumerator speaks a different interface and method name, so the prefetcher keeps a separate walker of its own. I want one enumerator that both the prefetcher and other callers can drive through a shared tile-producing contract.

Today `TileLineIterator` implements `TileIterator` and hands out tiles through `next()`. Each call advances across the current band by xUnit/yUnit until it reaches the last tile of the band. The prefetch queue instead pulls from sources through a separate contract that asks for `nextTile()`, which returns a `DecodeOptions` or null when there are no more. I'd rather move this class onto that contract than wrap it in an adapter or keep a twin class alive. An adapter would only rename one method. A twin would duplicate the band-walking logic that already lives here.

The change is a switch of interface and a rename of `next()` to `nextTile()`. The walking logic, including how it ends, stays untouched. Every caller of `next()` on this class has to move to the new name. `TileIterator` probably has other implementers or users, and that still needs a look. The prefetch queue's construction sites should create `TileLineIterator` through `create(...)` and the two-point constructor.

A test should loop `nextTile()` until null for a point on the corner shared by four zoom-14 tiles, using a 1000 radius. It should check that exactly those four keys come out, and that they match what `DecodeOptions.keysFor` gives for the same box.